The dark-mode logic is duplicated. The profile screen's switch and the base activity's startup each set the in-memory dark flag and the app's night mode separately. These two copies can drift apart, and then startup and toggling would behave differently. The setting should be applied one consistent way from both places.

Right now ProfileActivity's darkmodeSwitch listener saves SHARED_ISDARK, then sets SharedUtils.isDark, then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. BaseActivity.onCreate does the same two steps when the preference exists. If someone changes one copy, for example a different night-mode constant or a forgotten isDark update, the toggle and the startup path would disagree. I'll move both steps into a public static applyDarkMode(boolean) on BaseActivity. I make it static so it doesn't depend on an instance. I keep it on BaseActivity rather than SharedUtils because that is where the AppCompatDelegate import already lives.

ProfileActivity extends BaseActivity, so the listener can call applyDarkMode(isChecked) directly. The AppCompatDelegate import in ProfileActivity is no longer needed. The preference write stays in the listener, before the mode is applied. The startup guard on shared.contains stays as it is, so a user with no saved choice keeps the default night mode. A test should check that toggling and relaunching produce the same isDark value and night mode.